The account-unregister screen loads its page over plain http, and its web view also opens any plain-http link the page follows. The unregister page and the links it leads to should be served only over https.

Right now `UnregisterActivity` calls `wv.loadUrl` with an http address for the unregister page. Its `WebViewClient.shouldOverrideUrlLoading` loads any URL starting with "http" inside the web view and returns true. Because "https" also starts with "http", that check lets both schemes through. I am changing the start page to the https form of the same address and narrowing the prefix check to "https". Rewriting http links to https would hide which links the page really uses, so a plain http link now goes to the existing else branch instead. I still need to look at what that branch does, so that an http link does not end up loaded in the view another way. The check is case-sensitive, so an upper-case scheme also goes to the else branch.

The test in `SetActivityTest` should open the unregister screen from settings. It checks that the last loaded URL starts with "https://". It then passes an http link to the client's `shouldOverrideUrlLoading` and asserts the last loaded URL has not changed. The existing confirm-and-finish steps stay as they are.